The flight booking coordinator has fallen out of step with the code around it. Seat selection state, the bundle cache, seat segments, payment method copies, protection offers and remote UI navigation have all changed shape, so the coordinator no longer fits them. Purchase completion should always take the native cross-sell route instead of branching on the post-booking experiment into a remote UI loader. A finished or failed cross-sell load must still lead to the confirmation screen, without banners when loading fails. Activities also need an easy way to get the booking coordinator for their scope.

Right now the coordinator assigns `seatsSelectionContext.seatSelection` and `seatMap` as properties. It hands the activity lifecycle straight to `BundleLruCache.addToCache`, copies seat segments with a `segmentAvailable` field, and clears `cardType` on the payment copy. It also builds `ProtectionOffers` with fields like `insurancePresentations`, `forwardTrackingObjects` and `trackableProperties`, and calls `initiateRemoteUILink` with a `map` argument. The surrounding types now expose setter functions and renamed fields, so each of these call sites has to follow the new names. The meaning at each site stays the same. The `onOffersFlowCompleted` callback also drops its middle `String` parameter, so the callback type in `startOffersFlow` and the downstream protection lambda both shrink to two arguments. The `trackable` builder now fills its map with `putAll(trackingProperties)` instead of appending tracking args.

The cache change needs some care. The extras bundle has to outlive the launch, because the review screen reads it while the activity lifecycle still holds it. Since `addToCache` no longer takes a lifecycle, I register `BundleLruCache.AddToCacheLifecycleObserver` for the same UUID on `activity.lifecycle` myself. That should keep the old tie between the entry and the lifecycle. I should still check what that observer actually does on each lifecycle event.

`onPurchaseCompleted` currently checks `isFlightsPostBookingCrossSellEnabled`. When it is on, it refreshes purchased products, builds a `FlightsPostBookingFlowRequest`, wraps it in a `RemoteUILink` and swaps a loader fragment into `android.R.id.content`. I'm removing that branch completely and always calling `onPurchaseCompletedNative`. That way the experiment can't split purchase completion any more. The refresh of purchased products still happens, because the native path ends in `onPurchaseCompletedAfterXSellOffers`, which does it. The two remote UI post-booking imports go away with the branch. The native cross-sell dialog then needs something to call when it finishes. I'm adding a handler that takes the loading `Effect` and the itinerary. `LoadComplete` forwards its `xSellOffer`, and `LoadFailed` forwards null, so the purchase always reaches confirmation and only the banners are missing on failure. A null itinerary returns early instead of throwing. I prefer that to crashing in a callback that may come late.

`onTermsAndConditionsClicked` loses its `override`. The interface probably no longer declares it, so it becomes a plain method. I'm also adding a top-level `getCoordinator(activity)` that resolves the coordinator through `unsafeInjectScoped`. Callers such as the passenger selection activity, which now injects scoped values itself, can then reach it without repeating the lookup. It throws when the activity has no context id, just as the injection does.

Some behaviour stays as it is. Segment alignment still looks only at the first slice, and `isOutgoing` stays null when `slices` is null. `continueWithoutSeats` still clears the selection before it opens payment, and still throws when no traveler result is stored. Non-`Available` seat maps still skip straight to payment.

Tests should cover a few things. Purchase completion must never add the post-booking loader fragment and must always enter the native flow. Each cross-sell effect should map to the right offer argument, a null itinerary should do nothing, and the extras cache entry should be registered against the activity lifecycle. The downstream protection flow should still pass the insurance presentations into confirmation details.